The link entry screen lays out its form through calls into the layout package's sizing helpers under opaque names: `c_2.c` is used both as a fill-whole-size modifier and as a full-width modifier, and `c_2.d` as a fixed-height modifier. Nobody reading the screen can tell which sizing each call applies without looking up the helper. I want these calls to use the readable sizing API names, as the accept screen and the other input screens are doing, so the layout intent is obvious. The padded column, text field, spacer and button should render exactly as they do today.

The composable skips its body when `(dirty & 147) == 146` and bit 0 is clear. Otherwise it builds `paddedModifier` by passing the `c_2.c` fill-whole-size element into `FormComponentsKt.defaultItemPadding` with 0.0f and 15. It then opens a column, shows the title text, and sizes the outlined link field with `c_2.c(companion, 1.0f)`. It inserts a spacer of height 12 through `c_2.d`, and gives the button a full-width modifier the same way. So `c_2.c` does two jobs. As a bare field it is the fill-max-size element. Called with a modifier and a fraction, it is fill-max-width. `c_2.d` is height. The names say none of this, and that is what makes the screen hard to maintain.

The fix is to call the size helpers by their readable names: `SizeKt.FillWholeMaxSize` for the field, `SizeKt.fillMaxWidth` for the two width calls, and `SizeKt.height` for the spacer. I import `androidx.compose.foundation.layout.SizeKt` at the top. I'd rather do this than add a local wrapper or alias, because the accept screen and the other input screens are switching to these same names. That keeps call sites consistent across screens. I leave the surrounding identifiers as they are, including `ModifierChain`, `Spacers.spacer`, `ColumnPolicies` and the composer flag arithmetic, because renaming those is a separate concern. I also keep the arguments the same: 1.0f fraction, height 12, padding args 0.0f and 15.

The one real risk is sending the overloaded `c_2.c` to the wrong name. The bare field reference must become the size element, not width. I'll check each use by its shape, field versus call. The resulting layout should be identical. A test, ideally a screenshot or semantics check, should pin down that the field and the button span the full width, the gap is 12, and the column fills the screen with its padding.